When a subcategory fails to load in the community browser, the error path behaves like the user pressed back. That pops the category the user was already viewing, so the title and list jump back a level. With nothing stacked, the screen should close. Otherwise the user should stay on the current category with its title and items intact.

Right now the onError handler in CommunityActivity's load callback calls activity.onBackPressed() to get rid of the empty placeholder fragment. The failed category was never pushed onto categoryStack, though, so the back handling unwinds one level too many. It pops the category the user was actually on and resets the title to the parent. I'll handle the two cases directly. If categoryStack is empty, this was the first load, so finish() the activity. Otherwise, only pop the fragment back stack so the placeholder goes away, and leave the stack and the title as they are. Going through onBackPressed and then re-pushing would be messier and would depend on what the back logic does.

The test goes in CommunityActivityTest. Open a root category, tap into "Held", and wait on the main looper. Then tap "Gone", whose load fails, and wait for the progress dialog to close. The test should check that the activity isn't finishing, that the title is still "Held", and that the list still shows "Gone". It should also check that pressing back then returns to the root title. While I'm in this file, the group-detail executor should be shut down after its task so its thread ends.